The card-menu analytics calls build their event property maps through `ur.d0_2.X(...)` and `ur.d0_2.Y(...)`. These helper names are unclear and say nothing about what they return. The call sites should use plain standard Kotlin map construction instead, so the event payloads are readable and maintainable.

In LockCardHandler, both analytics calls, "lock_physical_card_clicked" and "failed_update_card", pass their properties through `ur.d0_2.X` with pairs like "merchant_id" and "action". The name is unclear, so a reader can't tell what kind of map comes out. I'll use `hashMapOf` wherever `X` is used, because these calls go to `AnalyticsTracker.sendAnalyticsEvent` or the context-taking `trackEvent` overload. Those probably expect a mutable HashMap, which suggests `X` produced one. The `Y` call sites use the other `trackEvent` overload, so `mapOf` probably fits there, but I still need to check that overload's parameter type. Swapping everything to `mapOf` could fail to compile against a HashMap parameter.

The same pattern exists in ReportIssueHandler, ReportIssueFragment (which also imports `ur.d0_2` directly), IssueVirtualCardHandler and ShowCardNumberHandler. Each needs the same swap, and ReportIssueFragment needs its import dropped. Keys, values and event names stay as they are. A test should assert that the tracked events still carry exactly the same key/value pairs.